The circle tests for the appraisal flow check too little. When an unappraised post is appraised and the user comes back to its detail screen, the verdict text updates, but nobody checks that the appraiser's section and comment become visible again. The request form is also thin on checks. Nothing verifies that the price field takes only numbers, or that a price above the user's G-coin balance is refused. Nothing confirms that every picture attached to a request appears on the published post. I want these behaviours pinned by tests so regressions in what users see get caught.

Today the appraise test taps the expert's menu, submits an appraisal and waits for "鉴定为真" and "做工用料都对" on the detail screen, and nothing more. In AppriseDetailActivity, case "0" of the identify switch probably hides the appraiser's views, and cases "1" to "3" only fill in text. So a post first shown unappraised keeps mAppriseRl and mAppriseComment hidden after it refreshes with a verdict. The text is right but it cannot be seen. I will reset all three views to visible before the switch and leave case "0" to hide them. That is simpler than having each non-zero case re-show them. Out-of-range codes then show the views and leave the badge as it was, which the comment documents. The test asserts View.VISIBLE on apprise_rl and apprise_comment after the verdict arrives. It also checks that the menu item reads "鉴定" before tapping it, so a wrong menu is caught early.

In the publish test, after the "G币不能少于200" toast, I drop the immediate retype to 200. Instead I check that price_edt's input type class is TYPE_CLASS_NUMBER. Then I attach two photos through one_img and two_img. I try 600, expect "G币余额不足", and only then enter 200 and expect "发布成功". That order also shows a refused submission does not finish the screen or lose the picked pictures. The balance of the test account probably sits between 200 and 600, so I still need to look at the fake server's data to confirm those values.

At the end, after my appraisal requests list shows two rows, I open the first one and wait for picture_rel to fill. Then I assert it holds exactly two entries, matching the two photos picked. The wait is on "more than zero" so the count is checked once loading settles rather than racing it.

More screens now load images and answers, so stray background work is more likely to spill into the next test's set-up. A Robolectric lifecycle hook that awaits the screens' background work before application state is set up keeps tests isolated. The same change also brings similar visibility checks into the mall and cart tests.